The Guangzhou hotel results list only five hotels, which makes the results page, map switch, sorting and paging look sparse and leaves little to check. Two more hotels should appear for Guangzhou, priced 218.00 and 418.00 (stored as 21800 and 41800), so the list shows seven. They must fit correctly into both price-ascending and price-descending order.

Right now a Guangzhou search in this test class returns five hotels. The price sort checks expect 15800, 23800, 26800, 29800 and 53800, reversed for high to low, and the load check after list.loadHotels(25, list.sortKey) also expects five rows. Two hotels are needed, at 21800 and 41800. These values fall between existing prices rather than at either end, so the sort assertions really test that new entries land in order and do not just get appended. The data probably lives in whatever fixture or fake backend answers the Guangzhou query. That source still needs a look, and the two hotels go there, not into the test.

The tests then need updating. Both count assertions become 7. The ascending list becomes 15800, 21800, 23800, 26800, 29800, 41800, 53800, and the descending list is its exact reverse. The distance text "距离：广州市（市中心）" should stay as it is, so the new hotels should not change that label. Other tests that count or index Guangzhou results should also be checked for the number five.